Opening the side menu can break the app. The dependency module hands out the side menu presenter and its two UI mappers (account and folder) by taking an instance of the very type it is supposed to provide and returning it unchanged. The generated factories warn that if such a provider resolves back to itself, `get()` recurses until the stack overflows. Each of these three objects should instead be built from its real collaborators. They should keep their singleton scope, so the side menu can always be resolved from the graph without a cycle.

Right now `provideSideMenuPresenter`, `provideFolderUIMapper` and `provideUiMapper` in DomainModule each take a parameter of their own return type and hand it back. Dagger satisfies that parameter from the binding for the same type, and that binding is the method itself. So the graph either loops or depends on some other binding existing for that exact type, and nothing in these methods guarantees one. The generated factories say it plainly. Each holds a `Provider` of the same type it produces, with a comment warning that resolving back to the factory makes `get()` recurse until the stack overflows. That is the cause, and the fix is to break the self-reference.

The code suggests another path: drop the `@Provides` methods and let `@Inject` constructors on `SideMenuPresenter`, `SMFolderUIMapper` and `SMAccountUIMapper` do the work. I'd rather not rely on that. I'm not sure those constructors are annotated, and the module is where the `@Singleton` scoping for these types lives today. So I'll keep the module methods and their scope, and have each one construct its object explicitly. Both mappers take an `IResourceInteractor`. The presenter takes `ISideMenuInteractor`, `RxScheduler`, the two mappers, `IResourceInteractor`, `Feedback`, `SecuritySettingsProvider` and `RxFolderSettingsRepository`. Because the presenter asks for the mappers as parameters, it gets the scoped instances from the sibling provider methods rather than fresh ones. I need to make sure the argument order matches `SideMenuPresenter`'s constructor exactly. Several parameters are distinct types, so a mismatch should fail compilation, but I still want to check the order by eye.

Other things have to change with this. Every new parameter type must already be bound somewhere in the component: `Feedback`, `SecuritySettingsProvider`, `RxFolderSettingsRepository`, `ISideMenuInteractor`, `RxScheduler` and `IResourceInteractor`. That still needs a look, since a missing binding only moves the failure to another spot. The module needs imports for `Feedback`, `SecuritySettingsProvider` and `RxFolderSettingsRepository`. The generated factories for all three methods have to follow the new signatures. The presenter factory needs one provider per constructor argument, and the two mapper factories need an `IResourceInteractor` provider in place of the self-typed one. Their doc comments should describe what they now build.

A test should resolve `SideMenuPresenter` from the component and check that it returns without recursing. Calling it twice within a component should give the same instance, because of `@Singleton`. It should also check that the presenter receives the same `SMAccountUIMapper` and `SMFolderUIMapper` instances the component exposes, so the scoping of the mappers is shown to carry through.